Filter and preference code in the app stores and reads its JSON through two extension helpers imported from app.repository, called `c` and `j`. Their names say nothing, and `c` takes the class before the JSON string, the reverse of Gson's own order, so every call site is hard to read and easy to get wrong. I want these call sites, starting with the leaderboard filters and covering the feed and the preference repository, to use plain Gson reading and writing. Saved filters and selections must still load and save as they do now.

Right now LeaderboardViewModel reads each saved filter (metric, target type, hashtag, board type, nationality) by taking the string from `getString2(keyFor(...))` and passing it to `gson.c(SomeType::class.java, it)`. If that yields nothing, it falls back to the current value with `?:`. It saves target type, board type and nationality with `gson.j(value)`, and it persists the selected leaderboard game type the same way. The only thing these two helpers do at the call site is wrap Gson. Their names are unclear, and `c` puts the class first, which is the reverse of `Gson.fromJson`.

There is nothing wrong with the behaviour. The problem is readability and risk: someone reading `gson.c(Country::class.java, it)` has to go and look up what `c` means. A maintainer who knows Gson might also swap the arguments when copying the pattern. The direct fix is to call `gson.fromJson(it, Type::class.java)` and `gson.toJson(value)`. I could rename the helpers to something descriptive instead, but that keeps a wrapper that adds nothing over an API everyone already knows, so I'd rather drop it.

The main thing I need to confirm before swapping is that `c` and `j` really are thin pass-throughs. If `c` catches a `JsonSyntaxException` and returns null, then calling `fromJson` directly would turn a corrupt stored preference into a crash, when today it falls back to the default. I have to check the helper definitions. If they do swallow errors, I need to decide how that handling is kept, so that the `?: metric`-style fallbacks still cover malformed data and not only missing data. The same goes for `j`: Gson's `toJson(null)` produces the string "null", which `fromJson` reads back as null. That round-trips through the existing fallbacks, but I should check that `j` did not treat null differently, for example by returning null so nothing was stored.

Types are another small thing to check. `fromJson(String, Class<T>)` returns a platform type in Kotlin, so the elvis fallbacks and the `saved in metricsForGameType()` check in the game-type switch should compile and behave as they do now. In PreferenceRepository a few calls pass `getString2(...)` straight in, possibly null. Gson returns null for a null string, so the outer `?: GameType.BIG_AIR` and `?: defaultGameType` defaults still apply.

This can't stop at one file. FeedViewModel, FeedFragment and PreferenceRepository use the same helpers for feed filters, the feed target, the selected sport, profile and grouping types, the unit metric and the location filters. All of them need the same conversion, with the argument order reversed for each read. Every file that imports `app.repository.c` and `app.repository.j` loses those imports. Once nothing calls the helpers, their definitions can probably be deleted, but I should search the whole project for remaining callers first.

For tests, I want a round trip for each stored filter type: write with `toJson`, read with `fromJson`, and get an equal value back. I also want reading with the key absent to give the existing default. Most importantly, values saved by the current code must still read correctly, which holds as long as `j` produced standard Gson output. And a malformed stored string should behave the same as it does with `c` today, whatever that turns out to be.